Four Zoom class fragments (OnlineZoomClassesFragment, OnlineZoomClassesTabsFragment, OnlineZoomClassesOnDateFragment and ScheduledOnlineZoomClassesFragment) each build the same arguments bundle holding the SDK key and secret by hand. Keeping those copies identical is fragile. The keys are read back when a fragment is recreated, so every fragment should store them the same way, under the same names.

Each of these constructors stores sdkKey and sdkSecret in fields, then builds a Bundle with the string keys "SdkKey" and "SdkSecret" and passes it to setArguments. The comment I plan to write says a recreated fragment reads these back in onActivityCreated. If one copy drifted, for example through a typo in a key name, that fragment would come back without its keys. So I want one place that builds the bundle. I'll make it a package-private static method on OnlineZoomClassesFragment, which already owns the parent/child relationship. That way I don't add a new utility class for four lines.

The constructors keep assigning the fields directly and still call setArguments. Only the way the bundle is built changes, and the key names stay the same. The three other fragments call OnlineZoomClassesFragment.sdkKeys, so they need to be in the same package. A test should check that each fragment's getArguments returns the passed key and secret under "SdkKey" and "SdkSecret".